In the activity-detail loader callback in ForumDetailActivity, the local variable `intent` holds a WebActivityDataBean, while the real Intent is called `intent1`. This misleads anyone reading it. The variables should get names that match their types, and behaviour must stay exactly the same.

Right now `onLoaded` checks that `detailBean` is not null and then does three things. It builds a WebActivityDataBean named `intent` and fills in its title, webData from `detailBean.activityMain`, type 1 and forumId. It puts that bean under the "webActivityBean" key of an Intent named `intent1`. It then starts BaseWebActivity. Calling the data bean `intent` is confusing, so I rename it to `webActivityDataBean` and free up `intent` for the actual Intent. This is the same kind of clean-up as renaming `context1` to `trackParams` and the picker callback arguments to `index` and `date` in the related files.

This is a rename only. The extra key, the field values, the target class and the null guard all stay the same, and a null response still opens nothing. Nothing else in the method refers to these locals. A test could check that a non-null bean still starts BaseWebActivity with the "webActivityBean" extra carrying those fields, and that a null bean starts nothing.